When sending a report from the Conjugar screen fails, nothing happens. The progress dialog stays open, and the user gets no message. The user should see that the send failed, and the progress dialog should close so they can try sending the report again.

In MultiTaskHandler.j, the callback checks task.o() and treats that as success. On success it dismisses conjugar.dialog and the progress Dialog held in this.second, then shows the "Reporte enviado" toast. There is no branch for the other case, so on failure the progress dialog never closes and the user gets no feedback. The existing comment even says nothing is dismissed on failure.

I'll add an else branch that closes only the progress dialog and shows a short Spanish toast saying the report couldn't be sent. I'll deliberately leave conjugar.dialog open so the user's report is still there to resend. Closing it as well would throw their input away.

TaskCallbackHandler has the same gap for the request flow, so it gets the matching change and its own message. Other similar callbacks probably need a look too.

A test should check three things:
- When task.o() is false, the progress dialog is dismissed.
- When task.o() is false, conjugar.dialog stays showing and the failure toast appears.
- The success path behaves as before.